The conversation fragments set up the panel-switch helper through single-letter calls such as `c(false)`, `a { }` and `b { }`. Nobody can tell which option, listener or callback each one sets. The setup should use the library's descriptive API names so the keyboard, emoji-panel and height behaviour can be read and maintained.

In the PPCS conversation fragment, `getPanelSwitchHelper` builds a `PanelSwitchHelper` with `.c(false)`. It then adds a panel-change listener whose `a { scrollToBottom() }` scrolls the list to the bottom, and a height measurer with `a`, `b` and `c` blocks. Those blocks return 260 dp in pixels, the `R.id.imageEmojiCS` trigger id, and `false`. The comments explain what the code intends, but the names do not. The fix is to use the descriptive names for the same settings: `contentScrollOutsideEnable`, `it.onKeyboard`, `it.getTargetPanelDefaultHeight`, `it.getPanelTriggerId` and `it.synchronizeKeyboardHeight`.

The risk is picking the wrong name for one of the letters. So I match each one by what it returns or does, not by letter position, and keep the same values and lambda bodies. The group and custom conversation fragments need the same treatment. The custom one also uses `build()`, `toKeyboardState` and `resetState`. Other call sites probably need a check too. There is no logic to test here. What matters is that each call site compiles against the named API, and that a manual check confirms the list still scrolls to the bottom after a panel change.